ConsentPreference still gets the shared preferences through the old `prefs` package and its `AppPrefsCompanion` accessor. The preferences class now lives under `app.prefs` and is reached through `Companion`, so this preference no longer compiles. It should use the shared preferences the way the rest of the app does.

Each of ConsentPreference's three constructors (context only; context with attrs; context, attrs and defStyle) calls `super` and then assigns `prefs` from `AppPrefs.AppPrefsCompanion.getInstance()`, imported from `prefs.AppPrefs`. The preferences class now sits in `app.prefs`. Its static accessor is a field named `Companion`, which has `getInstance()` and `get()`. The old package and accessor no longer resolve, so the import and all three assignments have to move.

I will keep calling `getInstance()` rather than switching to `get()`. It is a synchronized lazy singleton backed by the default SharedPreferences, and `get()` simply delegates to it, so nothing changes at runtime. Other callers such as AdInterstitial, AdPreference and ThemeHolderFactory are moving to the same package and `Companion` access. Any other remaining `AppPrefsCompanion` references in the project probably need the same edit, and I should search for them. Beyond a clean build, a simple test should construct the preference with each constructor and confirm that `prefs` is the shared singleton instance.